In AppMetaUtils.randomString, the character set is held in a local called `str`. That name says nothing about what the variable is for, so the method is harder to read than it should be. The variable should get a name that makes its role clear, and the method's output must not change.

randomString builds its result with a SecureRandom. On each pass of the loop it draws nextInt(62) and appends the character at that index of a 62-character string, which holds the lowercase letters, the uppercase letters and the digits. If the length is 0 or less, the loop does not run and the method returns an empty string. The only problem is naming. The pool of characters is called `str`, which reads like a result or an input rather than the source the characters are picked from. Renaming it to `alphabet` matches the wording the existing comment already uses ("the alphabet's length").

I am only renaming. I am not turning it into a constant or replacing 62 with alphabet.length(). Either change would be reasonable, but it would go beyond a readability fix. The variable's declaration and its one use inside charAt are the two places that change. The same kind of cleanup of vague names (`str`, `i2`) is happening in other classes too. A test only needs to confirm that the output length equals the argument, that every character is in the set, and that a zero or negative length still gives an empty string.